The generated-style binding classes for our screens and list rows, such as the about page, home, guest profile and top liked feed, call and override their base-class lifecycle methods under short, unclear names like k(), f(), j(), p(), s() and n(), and take their binding component as t.l.d_2. Nobody can tell what these do without digging, and they do not line up with the standard androidx data binding API. Every binding should use the standard, readable androidx names so the code is understandable and consistent.

Today AboutPageBinding builds its slot array through ViewDataBinding.n with 5 slots, hands slots 4 and 3 to the ToolbarPageBinding constructor in that order, tags the root and calls k(). From what the bodies do, k() sets mDirtyFlags to 0x1 and calls s(), so it is invalidateAll calling requestRebind. j() returns true while flags are set, so it is hasPendingBindings. p() always returns false, so it is onFieldChange, and f() clears the flags, so it is executeBindings. The component type t.l.d_2 stands where androidx.databinding.DataBindingComponent belongs.

I rename rather than wrap. Adding readable aliases next to the short names would leave two names for every operation and keep the override chain confusing. These methods are overrides, so they have to match the base class exactly. That means the change must go across every binding at once: HomeBinding, GuestProfileBinding, TopLikedFeedBinding, ItemHomeBinding, ItemMenuBinding and the rest. Each one also needs its import or fully qualified parameter type moved to DataBindingComponent. Probably the intermediate bases such as ToolbarPageBinding need their constructors checked for the same parameter type. Behaviour must not change. The slot counts stay as they are, and so do the privacy-before-terms argument order, the per-class dirty flag values (0x1 here, 0x2 in some others) and the always-false field-change result.

A stale comment inside invalidateAll still mentions j(), and that needs a look. A test should pin down a few things. A freshly constructed binding reports pending bindings. executeBindings clears them. onFieldChange returns false. The privacy and terms TextViews land in the right fields. Compilation itself catches any binding whose @Override no longer matches.